Home rails can't show everything the feed sends about them. A rail has only a title, a "more" link and content. Its subtitle, heading, subheading, text colors, background image or color, and message card are all dropped. Rail holders need these fields to render the newer rail designs.

The `Layout` data class today holds only `railType`, `title`, `more` and `content`. `LayoutText` holds only a `text` string. When the feed JSON carries more fields, deserialization probably just discards them, so holders such as the hero rail have nothing to read for a subtitle, a heading, a background or a message card. I'll add `subTitle`, `heading` and `subHeading` as `LayoutText`. I'll add a `background` object holding an image URL and a color. I'll add a `message` that uses the new `Message` class. I'll also put an optional `color` on `LayoutText`.

Every new field is nullable and defaults to null. That way older payloads and existing constructor calls keep working, and holders can check for absence. I'm keeping colors as raw strings rather than parsing them here, because holders already treat a color that fails to parse as "leave unchanged". The `@Keep` annotation stays on the new class so it survives shrinking. A test should check that a rail without these keys parses with nulls. It should also check that a full payload fills the background image and color, the text colors and the message fields.